The overlay ad singleton's static field is named gameADzoneNativeAlertAdView, which reads like a leftover from a native alert ad view. Anyone working on the class is misled about what it holds. The field should get a name that says it is the overlay ad's single instance, with behaviour unchanged.

In GameADzoneOverlayAd, the private static field gameADzoneNativeAlertAdView holds the lazily created singleton. getInstance checks it for null, creates a new GameADzoneOverlayAd if needed, and returns it. The name points to a native alert view, but the field stores an overlay ad instance. This makes the class harder to read, especially next to the nativeDialog and AlertAppView fields. I'll rename it to gameADzoneOverlayAdInstance and update the null check, the assignment and the return in getInstance.

The field is private, so only this class can reference it. I'll search the rest of the file, including Show, for other uses before compiling. The lazy init stays exactly as it is: no added synchronization, no eager creation, so nothing changes for callers. The same cleanup goes to unclear local and parameter names in the Cocos2dx bridge. A test needs only to confirm that repeated getInstance calls return the same object.